The workstation block gives players no working menu. It should hold three parts: a dye, an engine and a wheel. Using the block should open the same menu on the server and the client, and the menu should stay open only while the player is near the block. Without this, players cannot put vehicle parts into the workstation.

ModContainers already registers menu types such as the tank ammo menu through IForgeMenuType.create. Those client factories rebuild the menu from whatever the server writes into the packet buffer. The workstation block opens its screen with NetworkHooks.openScreen, passing its BlockPos. So the client-side factory has to read that position back with data.m_130135_() and look up the block entity in the client player's level. It then casts the result to WorkstationTileEntity and hands it to the WorkstationContainer constructor. That way the client's menu wraps the same block's entity as the server's menu, which gets its entity directly from m_7208_. If the position lookup fails, the cast gives null or throws. That should only happen if the client has not received the block yet, and it probably needs a look.

This also needs several other pieces: the block entity type registered in ModTileEntities, WorkstationBlock with its use handler, the container class, and an item. A test should place the block and use it. It should then assert that the server menu's entity is the placed workstation and that the client menu's entity is the client level's entity at that position. It should also pin down shift-click routing into each part's own slot.